When the ride-info server answers with HTTP 400, the thrill-ride screen reads the normal input stream instead of the error stream. That stream throws for error codes, so the server's body never reaches the parser. A 400 response should be read and parsed like other 4xx responses. The HTTP connection should also always be released once the request finishes.

In the background request of RideThrillActivity, the check `responseCode > 400 && responseCode < 500` sends only 401–499 to conn.getErrorStream(). A 400 falls through to the input-stream branch, which throws an IOException for error codes. The catch swallows it and result stays "". So a Bad Request body the server deliberately sends is lost. The fix is to make the lower bound inclusive (>= 400) and update the comment to match. Codes 5xx still go to the input stream, and I am leaving that alone here.

Separately, conn is never disconnected, on success or on failure. I'll add a finally block that calls conn.disconnect() when conn is non-null, so cleanup happens whether or not the read throws. The same off-by-one and the same missing disconnect exist in RideKidsActivity, RideFamilyActivity and RideThemedActivity, so I'm fixing those together. A test should check that a 400 response's body is returned as the result, and that disconnect runs on both the success path and the IOException path.